The web-service callbacks in FileRollBackActivity name their reply parameter `date`, though it carries the raw response string and not a date. That misleads anyone reading or changing the rollback loading code. The name should say what the value really is, matching the other activities being tidied.

In FileRollBackActivity, both calls to WebServiceNetworkAccess.GetFileRollbackSimpleInfo pass an anonymous WebService.Callback. One runs on first load and the other in onRefresh. Each handle(String date) wraps the string in a Message with what = 0 and posts it to the handler. The value is the service's reply, not a date. The misleading name probably spread by copy-paste, since LoginLogActivity, DbjEmailSorpActivity and FeekbackActivity use the same `date` parameter or local. I am renaming it to `result` in all of them so the callback code reads the same everywhere.

This is a rename only. The message what code, the obj contents and the handler call stay exactly as they are. The parameter is local to each anonymous class, so nothing outside is affected. I am leaving the handler's own local names in this file alone unless they are misleading too, which still needs a quick check. There is no behaviour to test beyond confirming that both load paths compile and that refresh still fills the list.